In the area-selection dialog's adapter, some local variables have throwaway names like `city1` and `s` that say nothing about what they hold. These make the province/city selection code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The click handler in `SelectAreaDialog` works like this. When a city is picked, it looks up the `AreaBean` for the chosen province. It reads the city string into `city1` and passes that with the province to `mOnSelectAddressListener.onSelect`. In the bind path, when `selectPosition == 1`, it reads the city name into `s` and puts it on `holder.mCb`. In both places the value is a city name, and `city1` sits right next to the `city` field, which holds an index. That closeness invites confusion. Renaming both locals to `cityName` makes it clear they are the name and not the position. Because they live in separate scopes, they cannot clash.

This is a pure rename. The lookups, the null check on the listener and the `disposeCheck` call stay as they are. The same kind of cleanup probably applies to numbered locals in other adapters, such as `convertView1` and `holder1`, and I'll handle those alongside. No new test is needed. Existing behaviour around selecting a province and then a city should just keep passing.